The click listeners on the notification details screen reach the fragment's context, activity and selection reset through short, unclear accessor names such as l(), k0() and j0(), plus a selection-clearing helper whose name no longer fits what it does. This makes the listeners hard to read and review, and easy to misuse. Nobody can tell from the call which accessor may return null and which one throws. Every listener should use the standard, self-explaining Fragment accessors and the clearer selection-reset name. The behaviour of adding to favorites, deleting and navigating must stay exactly as it is today.

Today FavoriteClickListener does nothing when getWhichFragment() is "Fragment_Favorites". On any other screen it checks the adapter's selectedIds. An empty set gives a "You_did_not_choose_any_item" toast. Otherwise it builds an AlertDialog. On "yes" the listener clears the selection prefs and walks selectedIds, opening the "Notification_List" database for each id. It then resets ITEM_SELECTMODE_NOTIFYDETAIL to false, clears selectedIds, slides the bottom menu down, hides it with View.GONE and shows a confirmation toast. To get a context it calls fragment.l() in some places and fragment.k0() in others, and neither name says which contract it follows.

Judging by the call sites, l() feeds the dialog builder and the toasts, while k0() feeds database access, SharedPreferences and animation loading. That split matches getContext(), which may return null, and requireContext(), which throws when the fragment is detached. So I'm probably dealing with the same two Fragment methods behind opaque names. The fragment's selection reset is also moving to the name clearSelections(), so every caller of clearSelectionPrefs() has to follow.

I'll keep the split exactly as it stands and not collapse everything onto requireContext(). Switching the builder and toasts to requireContext() would change behaviour if the fragment is detached: a call that may currently pass null through would start throwing. Switching the database calls to getContext() would push a possible null into openOrCreateDatabase and getSharedPreferences. A plain one-to-one rename is the only option that keeps behaviour identical. I'm also not touching the logic around it. The loop still reads selectedIds before they are cleared, Cancel still only dismisses, and the home list reload by literal name stays as it is. None of that is part of this rename.

Edge cases are mostly about lifecycle. The positive-button callback runs after the dialog is shown. If the fragment were detached by then, requireContext() would throw, and that is what I believe k0() already does. The two contexts fetched per iteration, dbcontext and dbcontext_2, stay as two calls. Merging them would be a tidy-up that doesn't belong here.

This listener can't change alone. DeleteClickListener, DeleteAllClickListener and DetailsClickListener use the same accessors and the same selection helper. DetailsClickListener also uses j0() for the activity, which becomes requireActivity(), along with the Intrinsics checks and the AdHelper import path. The fragment has to expose clearSelections(), and every former caller of clearSelectionPrefs() needs updating. I still need to search the project for remaining l(), k0(), j0() and clearSelectionPrefs() callers so nothing is left that fails to compile.

A test should pin down the visible flow. On "Fragment_Favorites" a click does nothing. With an empty selection it shows only the toast and no dialog. With a non-empty selection, confirming clears the selection state, sets ITEM_SELECTMODE_NOTIFYDETAIL to false, empties selectedIds and leaves menu_bottom_detailList GONE. Cancelling keeps the selection. A compile across all the listeners is the main guard that the rename is complete.